In CompositeSection, the field holding the section's own adapter is called `adapter2`. The name says nothing about what it holds. It is also easy to confuse with the `adapter` parameter of setAdapter and the local `adapter` variable in the adapter lookup method. Please give it a name that makes clear it is this section's own adapter, with no change in behaviour, so the header/footer and fallback logic reads correctly.

The field is written once, in setAdapter. It is read in three places. flatten() stamps it as the `source` of each ListEntry it builds. The position lookup returns it for the header row at position 0 and for the footer row at the last flat index. The same lookup also falls back to it when no child supplies an adapter. Inside that lookup there is already a local named `adapter`, so lines like "adapter = adapter2" read as if two unrelated adapters are involved. The "2" suffix hints at a second adapter that does not exist. I am renaming the field to `ownAdapter`, which says it belongs to this section as opposed to its children, and updating every use.

The field is package-private, so other classes in the same package could probably touch it directly. I still need to search the project for outside references to `adapter2` before renaming. Reflection or string-based access would not be caught by the compiler, so that needs a check too. Behaviour stays identical and no test logic changes. Existing tests covering header, footer and fallback adapter resolution, and the `source` set on flattened entries, should pass unchanged.